Owner names on the depositary services screen, and on several other account and transfer screens, pass through a handful of overlapping text helpers that are meant to turn Arabic letter forms into Persian ones. Because each screen uses a different helper, the same name can show up with different letters depending on where you look. I want one consistent rule everywhere an owner name is shown: Arabic yeh and kaf become their Persian forms. The IBAN (shaba) number should be grouped the same way as other grouped numbers. Otherwise, what each screen shows should not change.

In DepositaryServicesCallback, the shaba number goes through StringUtil.formatIban before display. Every owner-name branch goes through StringUtil.changeArabicChars. That covers REAL_JOINT with a first name, REAL_JOINT with only a last name (prefixed by a space), other non-REAL types using nameDescPe, and REAL joining first and last name with a space. The sibling callbacks use changeArabicCharacters, normalizeName and normalizeText for what is probably the same job. So the inconsistency comes from several near-duplicate helpers rather than from one broken branch.

My plan is to give every call site the same two small steps, StringUtil.normalizeYeh followed by StringUtil.normalizeKaf. I'm choosing this over keeping one of the existing helpers because none of their names says which letters they touch, and two single-purpose functions make the substitution clear at each call. For the IBAN, I'll switch to StringUtil.formatCardNumber. Before I do, I need to confirm that it groups an IBAN-length string, including any leading "IR", the way formatIban does, because the screen output must not change. The comment above the account fields still mentions formatIban, so it needs updating too.

The branch logic stays as it is: the REAL_JOINT checks with has("firstname") and has("lastname"), the leading space when only a last name exists, and the empty string when neither exists. I only wrap the same values. The composition is applied to each name part separately in the REAL branch, so the space between them is untouched. The same wrapping goes into SocialServicesCallback, TransferResponseCallback, PayaMoneyTransferCallback, IbanInquiryCallback and PayaAccountListClickListener. The report callbacks move from formatDate to formatCompactDate in the same pass. Once nothing calls the old helpers, they can probably go, but I'll search the project first.

Tests should pin down a few things. Arabic yeh and kaf become the Persian forms. Latin text, digits and spaces pass through unchanged. Applying the steps twice gives the same result. A name with a trailing space, such as "Ali ", keeps its space. The grouped IBAN output should match what formatIban produced for a typical shaba number.